On the received-resume screen, when the view is switched to the bought or the received tab by a refresh callback rather than by tapping the tab, the "clear all" action still works on whichever tab was last tapped. That makes it act on a list the user is not looking at. "Clear all" should always act on the tab that is currently shown.

Today `onReFresh` and `onRefreshResume` switch the visible tab. They recolour `tv_have_buy` and `tv_resume` and reload page 1. `onReFresh` also resets the total and the select-all state. Neither callback touches `tag`, which "clear all" uses to decide which tab it acts on. So after a programmatic switch, `tag` still holds whatever the last tab click set, and the visible tab and `tag` disagree. The existing comments even say this outright.

The simplest consistent fix is to set `tag` inside each callback, next to the colour change: "2" for the bought tab and "1" for the received tab. These values probably match what the click handlers assign, but I should confirm that in `onClick`. I prefer this to having "clear all" work out the tab from the text colours, because `tag` is already the source of truth. I'll update both comments to say that `tag` now follows the tab. A test should start on one tab by click, fire the other tab's refresh callback, then trigger "clear all" and check that it acts on the tab now shown.